While the fast scroller is being dragged, a recycled cell in the skin grid can still end up showing the skin of the row it held before. The cell should stay blank until the lock is released and its own skin loads, so users never see the wrong preview.

In onBindViewHolder, when MyApp.getPicassoHolderLocker() is true, the else branch only calls holder.img.setImageBitmap(null). That clears what is on screen, but it does not stop a Picasso load that started for this ImageView at an earlier bind, before the lock was taken. When that load finishes it writes the old position's skin into the now-reused cell. I can fix this with Picasso.get().cancelRequest(holder.img) before the blanking. Picasso keys requests by target, so this drops exactly the stale load. The alternative would be to track and compare positions or tags on the holder, which is more state than the problem needs. The sibling TopMiniRecyclerAdapter has the same locked branch and gets the same cancel. I'll update the comment here to say the pending load is cancelled too.

A test should bind a holder while unlocked, then rebind it at a different position while locked. It should then confirm that after the first load's image arrives, the ImageView stays null.